View and menu ids are reached through a `ViewIds` alias in the `app.di10` package instead of the app's generated resource class. Readers have to look up the alias to see that it is just `R.id`. Also, `ViewIds` is an ambiguous name, since other packages declare it too. The popup listener for order contacts and its sibling screens should read their ids directly from `com.ionos.ecommerce.R`, with no change in behaviour.

`OrderContactMenuListener` dispatches on the clicked item's id against `ViewIds.copy`, `ViewIds.call`, `ViewIds.map` and `ViewIds.contact`. `ViewIds` in `app.di10` is only a typealias for `R.id` from `com.ionos.ecommerce`. The comparisons therefore already use the aapt-generated constants. The alias adds a hop for anyone reading the code, and it invites confusion with the other `ViewIds` declared in `com.ecwid.android`. I want to swap the import for `com.ionos.ecommerce.R` and write `R.id.copy`, `R.id.call`, `R.id.map` and `R.id.contact`. Because the alias resolves to the same class, the ids are identical. The copy, dial, map and contact branches keep the same bodies, and so does the null-contact no-op. Behaviour should not move at all.

The same swap belongs in every caller that imports `app.di10.ViewIds`. That includes the fragments, activities and menu listeners, and `ContactMenuLongClickListener`, which hides the copy item by id. That way the whole call site family reads one way. I am leaving `LayoutIds` and `MenuIds` alone for now. The aliases stay declared, so any caller I miss still compiles; I should still grep for leftovers. No new test is really needed. The existing menu tests should still pass, and they should pin down that each of the four ids reaches its branch and that an unknown id falls through unchanged.